In the splash login flow, the LoginPreferences instance is stored in a variable named `dh`, which says nothing about what it holds. Give it a descriptive name so readers can tell what it is at a glance, keeping behaviour exactly as it is.

When resultAccount is non-null, SplashLoginTask opens the database and builds a LoginPreferences into a local called `dh`. It uses that local only to pass getSyncTime() and getElapsedTime() into CommonUtils.getUpdateVersion. The name probably echoes some older helper class and now misleads. The same block also creates a second, discarded LoginPreferences along with a discarded DatabaseAccess, and calls PreferenceManager and getResources without using the results. I'm leaving those calls alone because they may have constructor side effects that need a look first, and removing them would no longer be a pure rename.

I'm renaming `dh` to `loginPrefs` and updating its two uses in the getUpdateVersion call. It fits the cleanup going on elsewhere, where `ai` became `regionSettings` and `startDate1` became `monthStartDay`. The local has no other uses, so nothing else needs to change and behaviour stays identical. A build check is enough here. An existing login-path test, if there is one, should still pass untouched.